Our USB printing has several reliability gaps. On printers whose printer-class interface is not interface 0, the driver validates and claims one interface while the writer may use endpoints from another, so connection or printing fails. When the driver is not in an OK state, queued jobs are quietly finished without being sent, and callers never hear that they failed. If the permission request throws, the driver stays in a pending state. Teardown leaves the transfer thread running, so writes can overlap with shutdown. Jobs should either print or be reported as failed, and disconnects should be clean.

Right now the open path always takes `currenttDevice.getInterface(0)` and checks that it has exactly two endpoints. The comment admits the worker may still take its endpoints from a different printer-class interface. On composite devices, where the printer class is not the first interface, the claimed interface and the write endpoint can disagree. That makes the two-endpoint check fail on a perfectly good printer, or sends bulk data on an interface we never claimed. I want one choice used everywhere: the first interface whose class is `UsbConstants.USB_CLASS_PRINTER`, and interface 0 only when no such interface exists. That keeps today's behaviour for devices that have no printer-class interface. I'll put the choice in a small helper so the selection is explicit, and update the comment to match.

The worker loop has a quieter bug. When `getStatus()` is not OK, it sleeps 100 ms, calls `completeJob()` and moves on. The job looks done, but nothing was sent and no listener is told. I keep the pause and the completion so the queue still drains. Before completing, I set the polled job to `PrintJobStatusEnum.FAULT` and fire `notifyJobFailure` with the `PRINTER_SEND_DATA_FAILED` message. I guard on the job not already being FAULT so a job that failed elsewhere is not reported twice. I could instead leave the job in the queue until the status recovers, but on a fatal or disconnected state that would pile up work forever. Failing fast matches what callers can act on.

The failure report only helps if the status actually leaves OK when things go wrong. In the permission request, a thrown exception is logged and then ignored, so the status stays wherever it was. Setting `PrintDriverStatus.FATAL_ERROR` in that catch makes the failure visible. Any jobs already queued then go through the new failure path.

For teardown, `releaseResources` clears the scheduler and announces DISCONNECT, but it never stops `transferThread`. A worker can keep calling `bulkTransfer` on a connection that is being closed underneath it. I'll release the transfer thread first and null the field, before clearing the scheduler and stopping the executors. Both write paths currently call `connection.bulkTransfer` directly. I'll route them through one helper that takes the existing `lock` and re-checks `worker.connection` inside it, returning -1 if it is gone. A -1 fails the existing `chunk.length != r` check, so it is logged the same way as a short write. The outer `connection != null` check stays, but it is not enough on its own because it can go stale between the check and the call. I still need to confirm that the worker's release actually nulls its connection and closes it under the same `lock`. Otherwise the re-check guards nothing. I also need to check that `lock` is not held elsewhere while waiting on the worker, which would deadlock.

Holding the lock only around each chunk's transfer, not the whole job, keeps the hold time bounded by `bulkTimeoutMs`, and release only waits for at most one chunk.

Tests should cover four things. First, a device whose printer-class interface is at a non-zero index is claimed on that interface, and a device with no printer class falls back to index 0. Second, a job polled while status is not OK ends as FAULT with exactly one failure notification. Third, an exception from `requestPermission` leaves the status at FATAL_ERROR. Fourth, after `releaseResources`, a write attempt returns -1 instead of touching a closed connection.